Several callers of the workout statistics class no longer compile. They ask for average pace and average speed text with only metric, calibration factor and rounding, and for calibrated total distance text, with or without dropping zero decimals. They read total altitude gain, current heart rate and stride rate, and set reading counts and the user's sex, weight and height under the short names they have always used. The class should offer these again, behaving exactly like its existing methods, so the app builds without rewriting every caller.

Today the class exposes the richer forms: four-argument toStringTotalAvgPace and toStringTotalAvgSpeed, getTotalDistanceCalibrated, and accessors named getCurrentHeartRate, getCurrentStrideRate, setNumHeartRateReadings, setNumStrideRateReadings, setUserIsMale, setUserWeight and setUserHeight. The totalAltitudeGain field has no getter. Callers elsewhere still use the shorter overloads and the older names, so they fail to resolve.

I can either rename every caller or add thin overloads and aliases to this class. I do both in part. DefaultWorkoutManager gets moved to setCurrentStrideRate and setNumStrideRateReadings, because its counter increment pairs a getter with a setter and the canonical pair reads consistently. For the rest, small delegating methods keep the class's behaviour in one place. The three-argument pace and speed methods pass false as the last flag, so they match what the four-argument versions do with false. The distance text calibrates first via getTotalDistanceCalibrated and then formats through UtilsString.distanceToString. Its two-argument form keeps zero decimals. The aliases only forward to the canonical methods, so values and side effects do not change.

I still need to check that the four-argument pace and speed methods show --:-- and --.- for invalid values, as the new comments claim, and that getTotalDistanceCalibrated returns km when metric and miles otherwise. Tests should pin that each alias and its canonical method agree both ways: a count set through setStrideRateReadingsCount reads back through getNumStrideRateReadings, and setMale, setWeight and setHeight show up in the user fields. They should also pin that the short toString overloads equal the long ones with false.